The well-metrics profile screen has fallen out of step with the models around it. Home data now exposes its well-metrics information and last result date under different names, and the "learn more" callback now hands over healthy ranges instead of result-bar data. The fragment should work with these current shapes. It should still post the well-metrics result notification once for each new result date, and the info popup should open with the range data it is given.

Right now `checkWellmetricsResult` reads the well-metrics info from `HomeData` through `getWellmetricsInfo().getLastDate()`. It skips everything when the home data, the info object or the date is null. Otherwise it compares the date with the one stored in `AMPShareprefer`. When they differ, it stores the new date and posts `NotificationCenter.DataType.WELLMETRICS_RESULT`. The listener's `onLearnMoreClicked` takes `List<ResultBarData>` and passes it on to `MetricPointInfoPopup.showMetricPointInfo`. Both now point at model names that are being renamed, so this fragment has to move with them. The same kind of renaming is going on in the other adapters, presenters and fragments. I keep the logic the same and only switch accessors: the response object on `HomeData` and its last-date getter. Every null guard stays as it is, and the stored value is still updated before the post.

For the callback I change the parameter to `List<HealthyRange>` and import it from the wellmetrics schema package. That only works if the listener interface declares the same signature and `showMetricPointInfo` accepts a list of healthy ranges, so both still need a look. The `ResultBarData` import is probably unused afterwards and should be checked. A test should pin down three things. The notification is posted, and the stored date updated, exactly once when a new date arrives. Nothing happens when the date matches the stored one. Nothing happens when the response or its date is null.